Replaying chapter I currently causes two problems. A weaker result overwrites the saved best score. A repeat win also keeps unlocking chapters, up to all three. Best scores should only ever go up, and a win should open just the next chapter. Otherwise progress can be lost, or chapters can open before the player has earned them.

When chapter I is won, the code sets minigameScore to ravanHealth * 10 and writes it straight into bestScores[0], whatever was stored there before. So a later, lower win erases the record. I'll only store the score when it beats bestScores[0]; an equal score leaves it as is.

Unlocking has a similar flaw. Every win increments unlockedChapters while it is below 3, the number of chapters. That means replaying an already-won chapter opens the one after next. The cap should depend on which chapter was won, not on the total. At that point chapterIndex is one less than usual, as the switch on chapterNames[chapterIndex + 1] suggests. So I'll compare unlockedChapters against chapterIndex + 3, which probably stops at the chapter right after the won one. That mapping deserves a check.

Tests should pin down three cases. A first win of chapter I leaves unlockedChapters at 2. A stored best of 5000 survives a lower win. A repeat win with 2 unlocked stays at 2.